The refresh option-menu item is identified by a bare magic number, 2001, that is repeated across many activities' menu handlers. It is easy to mistype and only explained in scattered comments. The id should have one shared, named definition so all screens stay in sync and the meaning is obvious.

Today MessagesActivity's onMenuItemSelected switches on item.getItemId() and treats case 2001 as refresh, calling doUpdateMessages. The same literal appears in CampaignActivity, SquareHottestVenueActivity, the album and tagged-album activities, the venue activities and SquareTipActivity. One of them carries a comment saying 2001 is the refresh item the tab host adds to the options menu. Nothing ties these literals to the place where the item is created. If that id ever changes, every handler breaks silently. I'll reference a constant REFRESH in a MenuItemId class inside the existing constant package, next to DialogId and LikeType. That class still has to be created if it doesn't exist, and its value must stay 2001.

It has to be a compile-time constant (static final int) or the switch cases won't compile. The code that adds the item to the menu, probably in the tab host or a base activity, needs a look so it uses the same constant. A check should pin that tapping refresh still runs each screen's update method.